The album presenter loads back and front SD-card file lists through scheduler references with unclear names (io.reactivex.d0.a_2.b(), io.reactivex.y.b.a_2.a()) that don't match the public RxJava/RxAndroid API used elsewhere. They should use the standard named schedulers, doing the network fetch on the IO scheduler and delivering results on the Android main thread. That keeps the code readable and consistent with the rest of the app.

Right now each loader in HiAlbumPresenter reads the file count into sizeText inside a doOnNext-style handler. It then switches threads with observeOn(io.reactivex.d0.a_2.b()), calls getDirFileList over the scalars Retrofit service for 0 to count-1, and switches again with observeOn(io.reactivex.y.b.a_2.a()) before appendNormalFiles or appendLockFiles. The names give no hint of which scheduler each one is. From where they sit, the first probably stands for the IO scheduler and the second for the Android main thread, since the UI callbacks run after it. The same kind of cleanup is going on in RxSchedulers and FileDownloader, which move to Schedulers.io() and already use AndroidSchedulers.mainThread(). I'll use those same public calls here, written fully qualified because I'm not sure the imports are present in this file.

The threading should behave the same way, so the count still gets read before the flatMap uses it. A count of 0 still asks for the range 0 to -1, and I leave that alone. The front loader still calls appendLockFiles on frontNormalFolder, and I'm not changing that either. Other odd references in this file and related files still need a look. A test should check that the list request runs off the main thread and that the append and error callbacks run on the main thread.